Every AirDoctor plug-in looks up its manager with a bare number: the call is getExternalManager(10), and it appears again and again across the appointments list, availability, action, search, book-hours, profile, next-action and insurance plug-ins. Nothing at the call site says that 10 means the AirDoctor manager. A typo or a renumbering would silently return the wrong manager and fail only at the cast. The lookup should name which external manager it wants, so the intent is readable and a change to the identifier happens in one place instead of dozens. Behaviour must stay exactly the same.

Today each AirDoctor plug-in gets its manager by calling getExternalManager(10), and all but the insurance plug-in cast the result to AirDoctorManager. In the appointments list plug-in this happens in several places: getArticles, getAppointmentDataTagValue, isButtonFocused, showActionButton, onApplicationOpen, onApplicationClose and onPortalLoginChange. Each call fetches the manager again rather than keeping one. The same literal repeats in the sibling plug-ins. The appointment action plug-in has it in the main command handler, updateStatus, selectDoctor, the accept paths and onLoginRegisterSuccess. Search, book hours, profile, next action, availability DOW and the insurance plug-in's tag lookup use it too.

The trouble is that 10 is a magic number. Its meaning depends on how the external manager registry is numbered. No call site documents that meaning, and the compiler cannot catch a mistyped value. An error would only appear at runtime, as a ClassCastException or a wrong manager. I want a single named identifier, ExternalManagers.AIR_DOCTOR in com.cybetec.services.data, that every caller refers to.

I'm keeping this to a rename of the argument and not restructuring more. One option is a typed accessor such as getAirDoctorManager() on GMPlugIn, which would also remove the casts. Another is caching the manager in a field. Either would touch the base class and change how often the lookup runs, which is more than this cleanup needs. Swapping the literal for a named constant of the same value leaves the existing int-based getExternalManager signature alone. The casts and the per-call lookups stay as they are. Behaviour is identical as long as the constant really equals 10, so I need to confirm that wherever ExternalManagers is defined. If it is an int constant, the call sites compile unchanged. If it ends up being some other type, getExternalManager's parameter would have to match, and that still needs a look.

Each file that uses the name needs the import of com.cybetec.services.data.ExternalManagers. In this file I add it beside the airdr imports. The action, search and insurance plug-ins also switch to the constant, and I should make sure they import it or already see it. The insurance plug-in assigns the result without a cast, which is how it already does it, and I leave that alone. I should also grep the rest of the project for other getExternalManager(10) calls and for other managers still looked up by number, so no stray literal is left. Any registry code that registers AirDoctor under 10 should use the same constant, so the two sides can't drift apart.

A test doesn't need much. It should pin down that ExternalManagers.AIR_DOCTOR resolves to the AirDoctorManager instance the registry returns for that id. A plug-in such as this one, calling isButtonFocused or showActionButton with a given appointments type, should still reach airDoctor.hasAppointments with that type. Beyond that, a clean compile and the existing AirDoctor flows behaving unchanged are the real check.